PictureSaveActivity lays out activity_format_save but binds its views through a binding class whose name doesn't match that layout. This makes the screen hard to follow and risks a mismatch with the inflated content. The binding should plainly correspond to the layout the activity actually uses.

PictureSaveActivity returns R.layout.activity_format_save from its layout method. initView then calls ContentLayoutBinding.bind(contentRoot()) and uses binding.rlTop and binding.tvTitle. The binding type's name suggests a different layout. That is confusing at best, and bind() only works if the inflated root has the views that class expects. The same mismatch appears across the app. UnitSelectActivity uses ItemRecyclerBinding, HtmlActivity uses ItemMediaBinding, MineActivity uses StatusBarUtils, and so on. So I'm fixing them together, so that each activity binds with the class generated from its own layout.

Here I'll switch the import, the lateinit field type and the bind call to ActivityFormatSaveBinding. I'm keeping the contentRoot() pattern rather than moving to inflate(), because BaseActivity already inflates from getLayoutId. The fields rlTop and tvTitle still need to resolve on the new class, which the compiler will check. Any other code that refers to ContentLayoutBinding by its old name still needs a look. A basic launch test of the save screen should confirm binding succeeds and the title click still triggers SaveTaskInit.